The file list item view (both the plain list rows and the rows that show download/upload info) still calls widget and manager methods whose names no longer describe what they do. The spinning status icon and the photo viewer's loading spinner should be driven the same way, through clearly named start and stop calls. The owner label on shared files should look up the owner's nickname among the members of the current cluster, not through the user manager. The row's switch between its click area and its progress view should read as the foreground choice it is. Visible behaviour should stay the same.

Today each row in this list view drives `rotateImage` with `startRotate()` and `stopRotate()`. It starts the spin when a bean is downloading or uploading and has the `v3_ic_rotate` image set. It stops the spin when the transfer is complete, when the row falls into the final else branch, or when `bindDownloadState`/upload binding finds the bean not active. This pattern repeats in two binders: the size-text binder near the top and the `FileInfoLoader` binder further down. The photo display panel drives its circular indeterminate progress bar through `a()` and `b()`. Those names are unclear and say nothing about which one starts or stops. Both are the same concept, a rotating indicator, and I want one vocabulary for it: `startRotation()` and `stopRotation()`. The widget side probably gets renamed alongside. I still need to look at whether the progress bar and the rotate image now share one implementation.

I could keep the old names here and add aliases on the widget. That leaves two spellings alive, and the next reader has to check whether they differ. A straight rename at every call site is cleaner. It is mechanical, so the risk is missing a call site. I will search the whole project for `startRotate`, `stopRotate` and the bare `a()`/`b()` on the progress bar, not just this file and the photo panel.

The owner label currently resolves the uid with `ModuleMgr.getUserMgr().getUser(bean.getOwner_app_uid())`. The uid belongs to whoever shared the file in the cluster, so the lookup belongs with the cluster manager, which probably holds the member list. I switch it to `ModuleMgr.getClusterMgr().getUser(...)`, keeping the `UserList.User` return type as the call sites expect. The null check stays as it is. An unknown owner still leaves `ownerText` GONE, and a known one shows the formatted `share_mainTableView_file_owner` string with the nickname. The date-grouped list view has the identical block, so it changes the same way. Otherwise the two lists would disagree about who owns a file.

The row's `customLayout` picks between `file_view_normal_item_progress` and `file_view_normal_item_click` depending on `bean.isOperating()`. The call is `showView`, which hides that it is choosing a foreground layer over the rest of the row. I rename the call to `showForeground`, and that depends on the layout class exposing that name. I need to confirm it does and that its semantics match. The `clickView` visibility rule just above stays as it is.

The user manager's unlock flag used by `lockEncryptDir` is also getting a more precise name, about the directory password having been verified. It is in the same sweep of unclear names. Every reader and writer of that flag has to move together, or the encrypted area's lock state would split in two.

Edge cases are mostly about order. In the final else branch of the download-complete check, one binder hides the image before stopping rotation and the other stops first. Stopping a spin on a GONE view must be harmless either way. The finish icon path must still stop the spin before swapping to `v3_ic_finish`, so a finished row does not keep rotating its check mark after recycling. A test should pin several things. A downloading or uploading bean starts rotation and a completed or idle one stops it, in both binders. The owner nickname comes from the cluster member list, and an unknown uid leaves the label hidden. An operating bean shows the progress foreground and any other bean shows the click area. The photo panel spins for images and stops for videos and after a cache hit.